The booking repository and the estimate fragment are full of casts that add nothing. The estimate fragment is cast back to its own type, list and map entries are cast to the type they already have, and the dummy kilometer value is cast to BigDecimal after an instanceof check. This makes long lines hard to read and produces redundant-cast warnings that hide real ones. Please remove these redundant casts so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: item numbering, position numbers and meter handling.

In the item-number branch of the repository, every access to the estimate fragment's quote items goes through `((RenraVexFragment2) MainActivity.estimateFragment).quoteItemList`. That happens seven times in a few lines. The code reads `getLsitm()` from index 1 when the list has more than one entry, then collects item numbers from index 1 onward into `listData`. Further down, the position-number block assigns `MainActivity.createRenraVexFragment` to a local `viewPagerFragment2` of type `RenraVexFragment3`. It then checks `instanceof RenraVexFragment3` and casts again to the same type. The `viewPagerFragment` branch does the same with `RenraVexFragment2`. In the open-booking code, `getDummyKmetr()` is tested with `instanceof BigDecimal` and then cast to BigDecimal.

All of these casts are probably no-ops because the declared types already match. `estimateFragment` appears to be typed as `RenraVexFragment2`. The locals are typed as the fragment classes. The accessors for job types, customer voices and `tVbapSet` in the fragment return typed collections. The compiler is the real check here. If any cast is not redundant, removing it breaks the build rather than changing behaviour silently, so I can lean on compilation to confirm each one.

I want to remove the casts but keep the `instanceof` checks. With a local already typed as `RenraVexFragment2` or `RenraVexFragment3`, `instanceof` no longer tests the type. It still rejects null, though, and that matters. If neither fragment is ready, the comment says both counters stay 0. Removing the check would turn that into a NullPointerException on `isVisible()`. The same applies to `getDummyKmetr() instanceof BigDecimal`. The nearby comment says any other value, including null, leaves `meter` empty and the kilometer is then set to "0". So the check stays, and only the cast on the next line goes. Swapping either check for an explicit `!= null` would also work, but keeping `instanceof` leaves the conditions untouched and keeps the change purely cosmetic.

I'm leaving everything else alone. The evaluation order stays the same: the estimate fragment first, the create fragment only as a fallback. The index-1 start in the quote loops stays, and so does the `Long.valueOf(Long.valueOf(...))` wrapping, which is redundant in a different way. Fixing that belongs in a separate cleanup. The repeated `getOpenBookings(...).get(bookingIndex)` calls could be pulled into a local, but that goes beyond dropping casts, so I'll skip it.

The same cleanup applies in the fragment class. The customer-voice lookup passes a map value to `setCustomerVoice2`. The job-type loop builds `jobnumber : description` strings and then calls `setJobTypeLov`. The `tVbapSet` loop removes entries whose `Zzccv` matches the description. Other files probably have similar casts and should get the same treatment. That needs a project-wide look at redundant-cast warnings, not just these two classes. One thing to confirm in the `tVbapSet` loop: `remove` takes the element, not an index, both before and after. Without the cast, it must still resolve to `remove(Object)` and not `remove(int)`. It does, because the argument is a `TVbapSet`, not an int.

Tests should pin down behaviour, not structure. For the item number, the max of the item numbers from index 1 onward must be unchanged, with `posnr` taken from the second entry's Lsitm. For the position number, the estimate fragment must take priority when it is visible, with a fallback to the create fragment and both counters at 0 when neither is ready. For the meter, a BigDecimal kilometer must give its string form, and a null value must give an empty meter and a kilometer of "0". The build passing with no new warnings is the main confirmation that every removed cast was truly redundant.